The review-prompt timing check changes the saved last-prompt timestamp every time it runs. Each call pushes it further into the future, so the prompt becomes due later and later. With large day counts the interval arithmetic can also overflow. The check should only read the saved time.

Both timing checks in AppReviewStatus call LastPromptTimeStamp.setTime to add the interval and then compare the current date against that same object. That mutates the stored Date in place. AppReviewStatus is Serializable and holds this field, so the shifted value probably gets persisted. Every repeated check pushes the due moment further out, and the prompt may never come due. Separately, days * 3600 * 1000 is evaluated in int if days is an int, so a large enough value wraps around to a wrong or negative offset.

I'll build a fresh local Date, dueDate, from LastPromptTimeStamp.getTime() plus the offset. I'll force long arithmetic with 3600L and compare currentDate.after(dueDate). Cloning the field and adjusting the clone would also work, but a new Date from the millis is simpler and clearly leaves the field alone. Both methods need the same fix. A test should call a check several times and assert that LastPromptTimeStamp is unchanged and the result stays stable. It should also cover a days value large enough to overflow int.